The timer screen and the month picker pass bare numbers as dialog themes, and the countdown's "finished" check uses a hard-coded millisecond threshold. Readers can't tell which theme is meant, and the threshold can quietly drift from the actual tick interval. The dialogs should keep their current look, and the finish check should follow the tick length.

The set/reset handler in TimerFragment builds a MyTimePickerDialog with the literal 2 as its theme. The month picker elsewhere passes 3 to DatePickerDialog. These are probably the framework's AlertDialog theme IDs, so I can write MyTimePickerDialog.THEME_HOLO_DARK and DatePickerDialog.THEME_HOLO_LIGHT and reach the same constants through the dialog classes. That documents intent without changing which theme is picked. I still need to confirm that MyTimePickerDialog inherits that constant and that the ID matches 2.

On each tick, the update code ends the countdown once getElapsedTime() is at or below 100. The comment explains that this is a 100 ms tolerance, so a tick doesn't have to land exactly on zero. Hard-coding 100 breaks that tolerance if the tick interval ever changes, so I'll compare against FREQUENCY, the constant that probably already drives the ticks. I need to check that FREQUENCY is the tick period in milliseconds and is reachable from here. A test should start a countdown whose remaining time falls inside one tick and assert that the progress bar goes to 0 and the stopwatch is paused and reset. A second test should check that a remaining time just above one tick keeps it running.